Several fragments and activities use the same misleading method name, showLoadingRes, for jobs that have nothing to do with loading. In the registration info screen it actually starts the SMS code resend countdown. In other screens it updates an auth label, a selected type or a header arrow. The names should say what each method does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the registration info fragment, the private method called showLoadingRes(int seconds) cancels any running countdownTimer. It then builds a CountDownHelper on countdownHandler with seconds * 1000 ms in total and 1000 ms ticks, and starts it. It is called from three places: after a successful code request, with 60; when the saved send time (keyed by user_login_name in Paper) is restored and some of the 60 s remain; and in the click branch that shows register_info_code_hint. Nothing about loading happens here, so I am renaming the method to startCountDown. ForgetPwActivity does the same job through a method named onAddClick, and it gets the same name, so the two screens read alike. The other reused showLoadingRes methods get names that match their jobs: showAuthStatus, setSelectedType and setRightIcon.

This is a rename and nothing more. The body, the arguments and the three call sites stay the same, so the timing and the cancel-before-start guard do not change. UserTypeFrag's method is public and RegisterStep1Frag calls it, so that caller has to change too. I should search the project for any other remaining callers of showLoadingRes or onAddClick. Existing behaviour tests should still pass with no changes. What they need to hold is that the cooldown resumes correctly after the screen is reopened, and that only one timer drives the button at a time.